When a request in the six-tab fragment fails, the app sends it again at once, with no limit, and never ends the pull-to-refresh or load-more spinner. A failure should stop the loading, end the refresh or load-more, and leave retrying to the user's next pull.

Right now onFailure just calls loadData(0). A network error therefore fires a replace load straight away. A failed load-more turns into a full reload using whatever page is current, and it repeats for as long as the error lasts. onSuccess has its own gap: when response.success is false it shows the message and hides loading, but sixRefresh is never finished, so the spinner stays up. Most of the other list screens in the project have the same loop, and I am giving them the same treatment.

In onFailure I will hide loading. For loadType 0 I finish the refresh. Otherwise I finish the load-more and decrement page, since page was raised before the request, so the next pull asks for the same page again. The unsuccessful branch of onSuccess will call onFailure after its toast, so both paths end the same way. A test should check that a failed load-more leaves page unchanged overall and that no new request is sent.